The crop screen and the other Compose lambda classes implement the project's own opaque function interfaces (v5.a_2, v5.c_2, v5.e_2, v5.f_2). Their call methods have one-letter names like f, g and h. This makes the code hard to read and hard to pass into standard Kotlin APIs. The goal is for these classes to use the standard Kotlin function types with the normal invoke method, so they interoperate directly and read naturally. Behaviour must not change.

CropContent implements v5.f_2 and does its work in f(first, second, third). It switches on kind: 0 builds the padded outer box, and any other value draws the crop view. It also casts the remembered semantics and drawer objects to v5.c_2 before passing them to y2.n_2.a and u.m_2.a. Other classes follow the same pattern. Judging by the arities and how they are used, the v5 interfaces probably mirror Kotlin's Function0 through Function3, so I am replacing them with kotlin.jvm.functions.Function3 and Function1 and renaming f to invoke. I could wrap each class in an adapter instead, but that adds an allocation and an indirection for no gain. A direct swap keeps the bodies untouched apart from their casts.

This only works if it is consistent. Every receiver that takes these values has to accept the Kotlin types: y2.n_2.a, u.m_2.a, ChoiceRow, ConfirmDialog, DocumentActions and the restart classes. Every implementer has to rename f, g and h to invoke. That includes classes like ListContent and x that implement several arities, which end up with overloaded invoke methods. SemanticsOrDrawLambda and the drawer class also need to implement Function1, or the new casts fail at runtime. I still need to check that nothing calls the old names through reflection. A test should render the crop view with both kinds and confirm that the semantics, drawing and touch handling behave as before. It should also confirm that compiling catches any missed v5 reference.